On the career-channel screen (opened with a channel type and a current level), the chart view never receives the channel's stages. The page loads, but the chart stays empty while the tabs and requirement list below it show the stages correctly. The chart should be fed the same stages the tabs show, e.g. "工程师", once its page has finished loading. A missing or unparseable response should also not crash the screen.

When the person response comes back and onSucessResult accepts it, the activity parses a PassageWayPersonBean. It then calls initHorizontalViewAdapter and initViewPaper, which fill dataList and build the pager. Nothing hands the result to the chart WebView (chartshow_wb). Its page, file:///android_asset/echart/myechart.html, loads without the stage data. I plan to call initEchartsView(result) in that success branch, before the adapter and pager setup. The chart then works from the same parsed result as the tabs. Its content can only be pushed once the page has finished loading, so the data probably goes through the WebView client's onPageFinished, by loading a script URL that carries the stage names. Separately, GsonUtils.fromJson can return null, and result.isSuccess() would then throw. I'm guarding both branches so a null result neither crashes nor shows a toast with a null error.

The test signs in as student02 and opens TechnologyActivity with type 1 and level "助理工程师". It waits until the pager has an adapter, meaning the response has been handled. It then asserts that the WebView loaded the echart asset. Next it triggers onPageFinished through the shadow's WebViewClient and checks that the last loaded URL contains the quoted stage name "工程师". That pins down that the stages actually reach the chart after the page is ready, not just that the page was loaded.